MarketSheetClickListener routes every close tap through a separate static dismiss helper on MarketsAdapter.MarketViewHolder, one for each sheet variant. Every helper only closes the dialog. The click listeners should close their sheets directly, so the view holder no longer carries this pile of trivial bridge methods.

Today onClick switches on id. Ids 0 to 4 and the default each call a different helper: dismissMainSheetB/A, dismissJackpotSheetB/A, dismissStarlineSheetB, and dismissStarlineSheetA for the default. Each gets the dialog and the view. As far as I can tell each helper only dismisses the dialog, so I call dialog.dismiss() in every branch. I keep the switch and its id mapping as they are so the structure still matches the sibling listeners. Collapsing the switch would be tidier, but it would hide which sheet each id belonged to if one of them later needs extra behaviour. The view argument becomes unused.

The same cleanup is going on across the other listeners: AlertDialogClickListener, DialogClickListener, BottomSheetClickListener and DialogButtonClickListener. Once no callers are left, the MarketViewHolder helpers can be deleted. I still need to search for any remaining references first. A test should check that every id, including ones outside 0 to 4, dismisses the dialog exactly once.